Some code in the login and result screens is harder to read than it needs to be. The sign-in base activity's abstract hook is called `t()`, which says nothing about the agreement line it returns. The result fragment copies `viewModel.aiBean` into a throwaway local `s` before observing it. Readers should be able to see what each piece is without tracing it. Behaviour must not change.

In `ResultFragment` the observer on `viewModel.aiBean` is registered through a local `s` that is used only once. I'll observe `viewModel.aiBean` directly with the same `viewLifecycleOwner` and the same `MultiTagObserver(4)` callback, so every non-null emission still starts a completion request. I'm not touching the odd observer class path, since its meaning is unclear and renaming it is out of scope. A local `val s` can't be reassigned, and the getter is probably a plain property, so inlining it should give the same `LiveData` instance. That assumption is worth a quick look.

The same cleanup covers `AhzyLoginActivity.t()`. Its KDoc already describes it as the user-agreement line, so I'll rename it to `agreementText()`. The abstract declaration, the call in `onCreate2`, the KDoc link and `LoginActivity`'s override all have to change together. Any other subclasses still need a search, because they won't compile until updated. A simple check is that the login buttons still appear just above the agreement line and the result screen still triggers one request per bean.